The electronic whiteboard surface passes bare numbers where Android framework constants belong: a raw integer as the text-input dialog's theme and a literal zero as the clear colour. These are hard to read, and a hard-coded resource id can break on other platform versions. They should use the named framework values with unchanged behaviour.

When the surface bitmap is redrawn, the canvas is first wiped with drawColor(0, PorterDuff.Mode.CLEAR) and then filled with the imm_color_ewb_bkg colour. The 0 is a fully transparent ARGB value, so Color.TRANSPARENT means the same and says what it is. The bigger concern is textInput, which builds its Dialog with the literal 16973913 as the theme. That number is probably meant to be the framework's Theme_Panel id. Framework resource ids are not guaranteed across platform versions, so a hard-coded value can quietly resolve to another style or to nothing. Referencing android.R.style.Theme_Panel lets the build resolve the id.

I am not changing the dialog's layout or the drawing order, only naming the values. Color needs an android.graphics import in this class, and that still needs a look. To check, I would open the text-input dialog and confirm it still shows as a bare panel with the imm_textinput view. A redraw should also still clear to transparent before filling the background colour.